The message classes in the shark package, ProtoPayload among them, still sit on the package's own BaseMessage base and its own input and output streams. The rest of the code works with the standard com.qq.taf.jce JceStruct and its JceInputStream and JceOutputStream. As a result these messages cannot be passed to or read by the shared Jce machinery without an adapter. ProtoPayload should be a normal JceStruct that reads and writes through the standard streams. Its wire format must stay exactly as it is: tags 0, 1 and 2, all optional, with absent or default fields skipped on write.

ProtoPayload extends BaseMessage. Its newInit returns a BaseMessage, readFrom takes a JceInputStream2 and writeTo takes a JceOutputStream2, and it uses type-named calls on those streams: readBytes, readStruct and readInt, and the matching writeBytes, writeStruct and writeInt. The fields it reads are payload at tag 0, extra (a BlobField) at tag 1 and flags at tag 2, all read as not required. The writer skips a null payload, a null extra and a zero flags. The sibling classes MessageBody, DataPacket and PluginConfig are being moved onto JceStruct in the same way, so ProtoPayload has to follow to stay consistent.

I change the superclass to JceStruct and import it along with the two streams. newInit returns JceStruct, and I update the cast on the redirector result to match. I leave the redirector ids and slots as they are. The standard JceInputStream uses overloaded read methods picked by the type of the first argument, not by the method name. For the byte array at tag 0 I therefore pass defaultPayload as the template, much as MessageBody passes zeroByte. For tag 1, defaultExtra stays the template and I keep the cast to BlobField. For tag 2, this.flags is passed as the default so an absent tag keeps the current value. On the write side, the overloaded write calls take the place of the typed ones, and the null and zero checks stay exactly as they are.

BlobField must itself be a JceStruct for the read and write overloads to resolve, so it probably needs the same move and still needs a look. Any code that relies on ProtoPayload being a BaseMessage also needs checking. A test should round-trip a filled ProtoPayload through JceOutputStream and JceInputStream and compare the fields. It should also check that a null payload, a null extra and a zero flags leave their tags out of the bytes. Finally, reading an empty buffer should leave payload null, extra null and flags at its prior value.